In the presenter fragment, the colour and thickness callbacks on the PresenterListener interface, along with the public setSelectedColor and setSelectedThickness methods, all name their parameter "paintTool". That is the same name onPaintToolSelected uses for a PaintTool, so in signatures and IDE hints it is unclear which kind of tool each method takes. Each parameter should be named after its type (colour tool or thickness tool) so the API reads clearly for implementers of the listener. Behaviour must stay exactly the same.

Right now PresenterListener declares onPaintToolSelected(PaintTool paintTool), onPaintToolColorSelected(ColorPaintTool paintTool) and onPaintToolThickness(ThicknessPaintTool paintTool). So "paintTool" means three different types. The same reuse shows up in setSelectedColor and setSelectedThickness. setSelectedColor stores its argument in selectedColor, passes it to colorWheelView, hides the colour card, tints imageViewThickness when selectedPaintTool.isThicknessSelect() holds, updates paintView, and notifies the callback. setSelectedThickness stores selectedThickness, hides the thickness card, updates paintView and the thicknessSelectionAdapter, refreshes the list, and notifies the callback. Within these methods it is easy to confuse the argument with the fields selectedPaintTool, selectedColor and selectedThickness, since all of them are "paint tools" of some kind.

The fix is a pure rename. I'll use colorPaintTool and thicknessPaintTool in both the interface declarations and the two setters, and update every use inside the method bodies. onPaintToolSelected already takes a plain PaintTool, so it keeps paintTool. I considered renaming the methods themselves, but that would break every implementer of PresenterListener. A parameter rename changes nothing for callers or implementers at the language level, because Java binds by position. Existing implementations of the listener probably still use the old parameter name. They compile unchanged, though it is worth checking them and aligning their names for consistency.

The main risk is a missed occurrence inside a body. In setSelectedColor, later lines already read selectedColor, not the parameter, so only the assignment, the colorWheelView call and the callback line refer to the argument. No new test is needed beyond confirming that the project builds. Existing behaviour tests should still pass: the callback receives the same object that was passed in, and the card visibility and adapter selection stay as they are.